The main activity's test class carries a check that Boox (ONYX) volume keys turn the home tab's page. It forces a process-wide device-maker value through reflection and needs a special tiny-screen setup. That makes the suite fragile and couples it to global state. The suite should drop this check and keep only the rest of the activity tests. Nothing in the app itself should change.

Right now `booxVolumeKeysTurnTheHomePage` saves `Build.MANUFACTURER` and overwrites it with "ONYX" through `ReflectionHelpers.setStaticField`. It then builds `MainActivity` on a `w320dp-h320dp` screen, taps "home", and calls `onKeyDown` with volume up and volume down. It asserts that `homeListState.firstVisibleItemIndex` moves past 0 and then returns to 0, and it restores the maker in `finally`. The trouble is that this rewrites a static field shared by the whole test process. If anything in the app reads or caches the maker outside this window, the result depends on test order, and a failure before the restore could leak "ONYX" into other tests. The test also leans on the activity exposing `homeListState` and on a screen short enough for the list to scroll, so it is brittle.

I could instead inject the maker into the app so no static needs patching. That means changing production code, and I want this to stay a test-only cleanup, so I'm removing the test outright. With it gone, the `Build`, `KeyEvent` and `ReflectionHelpers` imports have no users and should go. `Looper` stays, since it is probably still used. The preceding test must keep its `finally { finish(controller, server) }` intact. `homeListState` may now lack a test user, which is worth a look later, but I'm leaving it alone. The remaining tests should run as before.